The parse-failure toast in OrderUnPayFragment, like those in several other screens, passes a raw integer resource id instead of a named resource. These literals silently point at the wrong string or layout whenever resources are regenerated. The screens should reference their strings and layouts by name so they stay correct across builds.

In OrderUnPayFragment, when ApiHelper.fromJson returns null for an OrderListRespModel, the code shows a toast using the literal 2131165369. That number is an id from the generated resource class. Those ids can shift whenever resources are added or reordered, so the toast could end up showing an unrelated string or could fail to find one. The fix is to import com.student.xiaomuxc.R and pass R.string.json_error in its place. I choose the symbolic reference over calling getString with some hard-coded text because the app's messages already live in resources, and the compiler then checks the name.

The same literal appears in OrderPayFragment, BankCardFragment, RankFragment, CashCouponFragment, PriceSelectActivity, BankCardDetailActivity and CashConpouSelectActivity. Other literals appear alongside it, such as 2131165360, 2131165474 and the layout id 2130968686. Each of these needs its matching named resource, and any other files with raw ids probably need a look too. No behaviour changes beyond the message being resolved by name. A check should confirm that a malformed response still shows the json_error text.